The input-result screen can crash when a user leaves it before the appointment request comes back. This request goes to "foremanorder/insertMakeAppointment" and is sent from two places. When the response, an error or a failure arrives after the activity is gone, the presenter still tries to dismiss the loading dialog on it. Late network callbacks should be ignored quietly once the screen has been torn down, instead of bringing the app down.

In InputResultPresenter, two methods send "foremanorder/insertMakeAppointment" through volleyUtil.request with an anonymous HttpCallBack. Each of the four callbacks, onSuccess, onerrSuccess, onCatch and onFail, begins by calling getContext().hideLoadingDialog(). onSuccess then goes on to use the context further. The presenter is based on BasePresenter<InputResultActivity>, so getContext() probably returns null once the view has been detached. A callback that arrives after the user has closed the activity then dereferences null. That is the crash.

I want a null check on getContext() at the top of every one of these callbacks, returning early. An early return covers the rest of onSuccess too, which a guard around only the dialog call would miss. It is possible for getContext() to return null while the activity's own views still exist, and this check covers that case as well. The matching presenter in the other module does not yet guard its onError, so it needs the same null check to keep the two consistent. Cancelling the request on detach would be cleaner, but it depends on what volleyUtil supports, and that still needs a look.

A test should detach the view, then fire each of the four callbacks in both request methods and assert that nothing throws. It should also check that with a live view attached, the dialog is still hidden and the success handling still runs.